Recording, live streaming and two-way talk are not wired into the device's start today. Nothing the app creates owns the camera encoders, so the loop-recording test has to build its own AvcEncoder and switch recording on by hand. The server's AV commands (realtime over TCP and over RTMP) therefore reach no encoder. When the app starts, each camera channel should record on its own and respond to those commands, and the tests should exercise that real path.

Right now the record test builds an AvcEncoder itself: 60, 3, 25, the app context, channel index 0, an hour folder, and then calls setNeedRecord(true). So it proves the encoder can write an .avmsg file under <card>/Video/<yyyyMMddHH>/, but not that the running device ever makes such an encoder. The live test has the same gap, because it calls startRealtimeTrans directly and skips the server commands. What's missing is an owner. I'm adding an AV listener that MyApp assigns to mcu.avListener at startup. It keeps one encoder per channel, 1 to 4, creates each lazily from the channel's parameters with recording on, and routes A9A/A9B and AB2/AB3 to it. Talk (data type 2) goes to SpeakerUtil instead. A separate static encoder registry would also work, but BaseCommunication already defines an AVListener, so the listener is the natural owner.

For this test, I fetch channel 1's encoder from MyApp.Companion.getCommunication().getAvListener() and cast it to AvCommandListener, and I no longer construct one here. The listener maps channel 1 to index 0, which matches the old arguments. The rest of the test should stay as it is: feed frames and PCM, then check that the file starts on a key frame with SPS/PPS and has its evidence row. If the cast or a lazy-creation mistake broke things, the test should fail. The live test is being rewritten separately to drive the platform server's commands.